In the settings fragment for site permission exceptions, the TV-only code that chains D-pad focus through the input, the radio options and the button declares its list variables with an unclear, mismatched type. It should use the standard list type so the file compiles and reads clearly.

When the current UI mode type equals Configuration.UI_MODE_TYPE_TELEVISION, the fragment builds a list with ListBuilders.createListBuilder(). It adds the edit text, all the radio buttons and the button, finalizes the list with ListBuilders.build, and iterates it to link focus between the views. Both locals are declared as MutableListBuilder. That type is unclear, and the code only ever calls add, addAll and iterator on it, so it probably does not match what those helpers return. I want both locals typed as java.util.List, which means adding the import.

Other files are being retyped in the same pass, for example LoggingExceptionHandler becoming Job. So I am only changing the declared types here. The order of insertion and the focus-chaining loop stay the same. I still need to check that createListBuilder and build return List-compatible types. A test on a TV-mode configuration should confirm that focus moves from the input through each option to the button in that order.